On the settings screen, picking a flash level starts its test pattern right away, even if the pattern from an earlier pick is still playing. Quick successive picks can make two patterns drive the camera at once. The clean-up from the earlier pattern can also turn off and release the camera while the new pattern is using it. The main screen already avoids this for its blinking buttons. The settings screen should behave the same way: each pattern starts only after the previous one has ended and been cleaned up, so every pick plays as a whole.

Right now setFlashManager in SettingActivity starts a fresh Thread for each level. The thread calls setupFlashLevel_1, _2 or _3 with the stored battery count, then sends message 0 to handler. According to the method's comment, handler then turns the flash off and releases the camera on its own thread. Nothing orders one pick against the next. A second pick can start its thread while the first pattern is still blinking. Even when the first pattern has already returned, the cleanup message it sent may still be waiting in handler's queue. That cleanup then runs after the new pattern has taken the camera and turns off its flash.

FlashAlertsActivity already solves this. It uses a single-thread executor, and each task calls awaitFlashCleanup first. That method posts a latch release to the cleanup handler and waits on it. The handler runs messages in order, so the earlier cleanup is finished by the time the latch opens. I could copy that helper into the settings screen, but then the two screens could drift apart. Instead I'll move the executor and the latch wait into a small shared class in com.albetor.utils that takes the screen's cleanup handler. FlashAlertsActivity will build it with handlerFloatingButton and drop its own helper and imports. SettingActivity will build it with handler right after flashManager and replace each new Thread(...).start() with a call to the worker. The wait happens on the worker thread and never on the handler's thread, so it cannot deadlock. If the wait is interrupted, the exception is printed and the pattern runs anyway, as it does today on the main screen.

Tests for the settings screen should pick levels in quick succession. Through the recording camera shim they should check that the patterns never overlap and that every opened camera is released. A pattern from one test can still be running when the next test starts, so the host needs a settle step. It waits until everything is released and the last flash event is old enough, then clears the recorded data. The main-screen test's setUp should use that step too.